The discussion entry in the course details screen and the many permission prompt dialogs across the app call library methods by short, unclear names (o, b, c0, m0, a). This does not match the public APIs of RxPermissions and the dialog builder, and it makes the code hard to read and likely fragile to compile. The calls should use the libraries' real names and keep the current behaviour.

Today the discussion flow in DetailsActivity asks for READ_EXTERNAL_STORAGE through RxPermissions with a method named o, then checks a field b on the Permission result. Only if b is true does it ask for CAMERA the same way, with another check of b. The dialog builder further down the file sets a dismiss listener through c0 and shows itself through m0. These names don't say what they do. They probably don't match the library's public API either. I'm mapping them to requestEach, granted, setOnDismissListener and show. requestEach emits one Permission per name, which fits the existing Action1<Permission> subscribers. A request call that emits a single Boolean would need the callbacks rewritten, so I'm not using it. Keeping the same shape keeps the behaviour the comment describes: the storage request comes first, camera is asked only after storage passes, and a failure at either step shows 缺少权限 and opens nothing. I'm leaving the order of the VIP check as it is.

Other screens need the same renaming. HomeAdapter2, WorkActivity, StudyHomeAdapter, TaskDetailsActivity and LearningDetailsActivity use c0/m0. NewMessageFeagment and UserAccountManagementFragment use a/a, and QuestionsActivity and CloudQuestionsActivity also need it. I still need to search the rest of the project for leftover short names. A test should check three cases. When storage is denied, no camera request is made. When camera is denied, 缺少权限 is shown. The dialog still shows and still closes on an outside touch.